The screens that page through products and notifications each talk to the shared image-loading helper, the product-status check and the controller's error and empty states in their own way. Each uses its own argument names for the retry action, the failure cause and the message, such as onRetry, retryAction or tryAgainActionListener. The featured products screen should follow the same calling style and names as the others, so the shared helpers have one clear shape. Loading, hiding, error display and retry should behave as they do now.

In this fragment the Glide preloader passes the request manager `it` to the free function `loadImage` as its first argument, along with the image url (or an empty string), keepRatio true and centerCrop false. The product observer asks `hideProductStatus(productModel)` whether an edited product should be removed or redrawn. On a failed first page it builds `BaseControllerState.Error` with a title, the error message, and the named arguments `tryAgainActionListener` and `error`. On later pages it builds `LoadMoreError` with `tryAgainActionListener`. The sibling fragments use different names for the same slots, including `onRetry`, `retryAction`, `throwable` and `description`. That makes the shared state types hard to read and keeps them from converging.

I am making the shared helpers receiver-style: `loadImage` on the request manager and `hideProductStatus` on `ProductModel`. The state constructors will take one set of names: `retryListener` for the retry action and `exception` for the cause. Here I only rewrite the call sites. The two flag arguments stay positional, as they already were in this file. The title and message stay positional in `Error`.

The behaviour must not move. Category and other models still preload an empty url, so nothing real is fetched for them. A null product url still falls back to an empty string. Retry still reloads page 1 for a first-page failure and the same `page` for a load-more failure. The helper definitions and every other caller, including the recommended, all-products, notification and comments screens, have to change together or the build breaks. A test should check that a product moved into a hidden status is removed rather than updated. It should also check that each retry listener requests the right page.